The monitor list adapter is out of step with the rest of the project. The workout activity model's fields are being renamed to the terms the app uses elsewhere: the workout's title, its XSS load, focus, difficulty and thumbnail. The cached-colour helper is also consolidated into a single method. The adapter still reads the old names, so it no longer matches. The monitor screen needs to keep working as before. The workout info rows should show the same title, duration, load, focus, star rating and image, and the car monitor rows should use the same text colours.

The adapter binds two kinds of rows. For the car monitor row, it picks a text colour through Utils.getCachedColor2: 2131099810 when carMonitorActivity.showingEmptyState is set, and 2131099714 otherwise. It then applies that colour to the ten text views in textViewArr. For the workout info row, it reads activity2.name, durationMs, load, category, rating and imageUrl. It formats the duration as whole seconds by integer division by 1000, and loads the icon only when the image URL is non-null and non-empty.

These members are being renamed across the codebase, so the adapter has to follow. Elsewhere, IntervalTargetView and HomeScreenFragment call Utils.getCachedColor(context, id), which is the helper I switch to. getCachedColor2 is probably going away or being folded into it. I still need to check that it returns the same cached colour for these resource ids. The activity fields map one to one: name becomes title, durationMs becomes duration, load becomes xss, category becomes focus, rating becomes difficulty, and imageUrl becomes thumb.

I keep the local names cachedColor2, durationMs and imageUrl as they are. Renaming them would widen the edit without changing behaviour. The one real risk is units. The comment and the division by 1000 assume the duration is in milliseconds. I need to confirm that the renamed duration field still holds milliseconds and not seconds. If it holds seconds, the subtitle would show a value a thousand times too small. Likewise, difficulty must be on the same scale that RatingUtils.ratingToStars expects from the old rating field. The null and empty check on the thumbnail stays unchanged.

Other callers of the renamed fields and of the colour helper also have to move in the same sweep. WorkoutFragment, JsonSession and ActionRunnable are already being updated alongside this file. Once everything compiles, the whole build confirms that nothing still refers to the old names.

A test should bind an info row with known values. It should check that the title, the subtitle showing whole seconds (95500 gives 95), the load formatted with pattern "0", the focus, and the stars all match. It should also check that the image loads for a non-empty thumbnail and not for an empty or null one. For the car row, it should check that the colour follows showingEmptyState.